The weather web screen can misbehave around location. The page's permission request runs off the main thread. Each time location starts up, a fresh AMap location client is made without the old one being released, and the client is never freed when the activity goes away. Calls should run on the UI thread, and clients should be released.

The web page calls getPermission through a @JavascriptInterface method, and that runs on the WebView's JavaBridge thread, not the main thread. Right now it calls setDisPermissions directly. That probably goes on to request permissions and start location, both of which expect the UI thread. Wrapping the call in runOnUiThread is the simplest fix. I keep the bridge method's signature the same so the JavaScript side needs nothing new.

The location setup builds a new AMapLocationClient each time it runs and assigns it over locationClient, so any earlier client keeps running and holding the listener. I call onDestroy on the existing client first. I also add an onDestroy override that destroys the client and nulls the field before super.onDestroy. Null-safe calls cover the case where location never started. A test should check that the page can request permission more than once without stacking clients, and that closing the activity stops location callbacks.